The Apollo operation classes import OperationRequestBodyComposer under the alias startActivityForResult. That name belongs to Android, not to GraphQL request building, so anyone reading the three composeRequestBody overloads is misled about what they do. The body-composition code in these query, mutation and subscription classes should refer to the composer by its real name. Behaviour and request bodies must stay exactly the same.

In this query class, and in the sibling query, mutation and subscription classes, the import is `OperationRequestBodyComposer as startActivityForResult`. Every `composeRequestBody` overload then calls `startActivityForResult.compose(...)`. The no-argument and adapter-only overloads pass `false` for autoPersistQueries and `true` for withQueryDocument, and the three-argument overload forwards its parameters. The code works, but the alias makes a call to Apollo's body composer look like an Android activity call. The doc comments on these overloads describe the defaults correctly, so only the identifier is wrong. I could pick a better alias, but no alias is needed here, because nothing else in these files uses the name `OperationRequestBodyComposer`. Dropping the `as` clause and calling the object by its own name is the clearest fix.

The edit is purely lexical. The arguments and defaults stay exactly as they are, so the bytes in the request body cannot change. I'll apply the same fix in every operation class that uses this alias. One of them also imports `InputFieldWriter as setContentView`. That alias is just as unclear, but it is out of scope for this edit and probably needs its own cleanup. Compilation is the main check here. A test could compare `composeRequestBody()` against the three-argument form with `false, true, ScalarTypeAdapters.DEFAULT`, to confirm the defaults still match.